Several parts of the map stack misbehave, and the tile tests should hold each one. Tiles are drawn with width and height swapped, so any non-square tile lands on the wrong rectangle. Some tiles are skipped, and layer removal does not reliably redraw them. Request handling is worse. A server that never answers can hang an attempt indefinitely. A listener can hear onRequestFinished on every failed retry. A 200 whose body breaks off never reaches the listener at all. Each request should end, with its listener told exactly once. Tasks queued from another thread mid-frame must not be lost.

Today the dispatcher only limits connecting to 5000 ms. Reads use the connection default, so a host that accepts the connection and then sends nothing can stall a worker with no bound I can rely on. The finally block calls the listener whenever the loop's responseCode is not HTTP_OK. That happens after every failed pass, including ones that will be retried, so a refused host produces a callback per attempt. The opposite case also exists. When readResponse fails mid-body it sets 500 on the request, but the loop still sees 200, so the listener is never called and the request just vanishes. I plan to add a 5000 ms read timeout. The finally condition will then key on the request's own code, read through a new getResponseCode on ServerRequest. It will only fire when the loop got a real response code or has reached 20 attempts. That gives one callback per request, on its last pass.

I could have kept comparing the loop variable and patched readResponse to reset it. But the request already carries the truth after a failed read, so reading it back is simpler and keeps the two codes from drifting. The attempts bound matters for the case where no response code ever arrives: a refused connection keeps responseCode at -1. That should mean 20 attempts and then exactly one "finished 500". The test I write stands up a local ServerSocket and serves three shapes. One is /cut, a chunked 200 whose body breaks off. Another is /silent, which answers nothing. The last is a refused host after the socket closes. A small ServerRequest subclass records attempts, parses and finishes. For /cut I expect exactly "attempt 1" then "finished 500", with no parse. For /silent I only require that a second attempt happens, then cancel it. For the refused host I expect attempts 1 through 20 followed by one finish. The waits need a generous ceiling because the silent case depends on the five-second timeout.

On the rendering side, BitmapTile scales the unit quad by height then width, which transposes every non-square tile. The fix is to swap the arguments. To pin it, I override drawTexturedQuad on a TileRenderer to capture the MVP matrix. I then draw a 100 by 50 tile at offset 10, 20 with an identity projection in a 512 viewport. Transforming the quad's corner (1, 1) should land at x 110 and at y 512 minus 20. That ties the check to the tile's own rectangle rather than to any map state.

In TileRenderer, drawTile currently sits inside the inner block that also sets dirtyTextures. Tiles that do not enter that block are probably never drawn; it still needs a look at what that condition guards. Moving the call out so every tile in the loop is drawn fixes that. While there, glClearColor is set after glClear, so the first frame clears with whatever colour was current before. Setting it first is the obvious correction.

For layer removal, I want removeMapData to cause one redraw of every tile. After that, frames should stop handing the renderer a fresh list. Comparing pendingTiles by identity across a further frame after two settling frames is a cheap way to say "nothing new was queued".

The before-draw queue needs a test for a task queued from another thread while the frame is already draining tasks. That task must not be dropped or run twice. It should simply run on a following frame. I run the enqueue on a separate thread inside a queued task and join it. After two frames the list should hold "late" exactly once. Whether the queue itself needs a change for this probably depends on how it is drained, which I still need to check.